Dealers can see the list of price enquiries and owner price lists. They cannot open a single enquiry to check its details or place a bid on it. We want a detail screen that loads one enquiry by its number, shows the enquiry number and deadline, and lets the dealer submit a bid amount. Without this, dealers see enquiries but cannot respond to them in the app.

The `PriceService` interface already declares the enquiry-price endpoints through `@Api` annotations. `getOwnerPriceList` is one of them, and each takes a request DTO plus a `BussinessCallBack`. Nothing in it fetches one enquiry or creates a bid. So the new detail activity has no way to call the server. I will add two methods in the same style. `getEnquiryPriceDetail` goes to `EnquiryPrice/GetEnquiryPriceDetail`, takes a `CarPriceDetailRequest`, and returns an `EnquiryList`. I reuse that entity because it already carries `EnquiryPriceID` and `EndTime`, which the screen displays. `priceCreate` goes to `EnquiryPrice/PriceCreate`, takes a `PriceCreateRequest`, and returns an `Integer`. I add imports for both request DTOs in the `dto.price` package next to the existing ones.

Keeping these in `PriceService` rather than a new service keeps every `EnquiryPrice` call in one place, and the activity can get it with `ServiceUtils.getService`. The activity shows the deadline and number from intent extras at first, then replaces them when the detail call returns a non-null result. If the result is null, the extras stay on screen. It also rejects non-positive bid amounts before calling `priceCreate`. Tests should check that both methods map to the right URLs and that the result types deserialize.